On the tag or scene details screen and on the second-category screen, a user can open the filter drawer while the server cannot be reached, so the filter's data never loads. Closing that drawer again must not throw or close the list screen. Nothing checks this path today, so a change to how the drawer-close handling reads the filter data could break it without anyone noticing. The wanted outcome is that the screen stays open and usable.

The category job tests already drive real screens through Robolectric against StubServer. They use `settle()` to let background work finish and `slide()` to run drawer and pager animations. To get a failed filter load, I start the stub server for the app and stop it at once, so every request the screens make fails. I think the risky part is the drawer's close path: the close handling probably reads the filter selections or the data the drawer should have been filled with, and after a failed load those may be empty or missing. I still need to check what the close handlers in `TagsOrSceneDetailsActivity` and `SecondCategoryActivity` actually read. If the new test fails, the fix goes into those handlers rather than into the test.

The test opens each drawer by clicking the real filter control (`iv_fliter` on the details screen, `civ_screening` on the category screen), so the normal open path runs. It runs `slide()` after opening and again after `closeDrawers()` on `drawer_layout` and `dl_screening`, so any open and close callbacks actually fire. A final `settle()` drains pending work. A crash inside a callback would fail the test directly. A screen that quietly finishes itself is caught by `assertFalse(isFinishing())`. Both screens go in one test because it is the same scenario. The test needs imports for `assertFalse` and `DrawerLayout`.